The response body wrapper that reports download progress is written against unclear type and method names such as ad_2, e_2, g_2, c(), b() and a(), so nobody can tell at a glance that it wraps an OkHttp response body and an Okio source. That makes it hard to review, debug or maintain, and it drifts from code being cleaned up elsewhere. It should read against the libraries' public names (response body, buffered source, forwarding source, read, contentLength and so on), with progress reporting behaving exactly as it does now.

Today the class extends a response body type and forwards content type and length to the wrapped body. It exposes a buffered source that is built lazily, once, around an inner forwarding source. That inner source keeps a running byte total, adds nothing when a read returns -1, and calls the listener on every read with the total, the wrapped body's content length and a done flag that is true when the read returns -1. The logic is sound. The problem is only that every type and override is named opaquely, so a reader has to guess which of a(), b() and c() means content type, length or source, and which g_2 overload is the read being counted.

I'm choosing a plain one-to-one rename to okhttp3's ResponseBody and MediaType and okio's Buffer, BufferedSource, ForwardingSource, Source and Okio.buffer. I'm not restructuring anything and not switching to a different buffering helper, because changing names and behaviour together would make the change harder to verify. The lazy property has to stay, so repeated source() calls share one wrapper and one count, and the comment is updated to say source() instead of c(). The -1 guard and the done flag carry over unchanged. A content length of -1 for unknown sizes is still passed straight to the listener. Other classes get the same treatment at the same time (Glide, ExoPlayer, RxJava and Timber names), so the imports resolve the same way everywhere.

A test should feed a fake body with known bytes and read it to the end. It should check that the reported totals add up, that the final call has done set to true with a total equal to the byte count rather than one less, and that two source() calls return the same instance.